Several goods-list screens wire up scroll handling through single-letter calls (`a(...)` on the RecyclerView, `p()` or `b(null)` on the layout manager) whose meaning is unclear. Scroll-driven exposure reporting and float counters should use the RecyclerView library's own documented methods, so the code is readable and builds.

In this fragment, the listener for `recyclerGoodsList` is registered through `a(...)`. Its `onScrolled` casts the layout manager to `LinearLayoutManager`, calls `p()` to get what is meant to be the last visible row, and passes that to `reportExposure` with a threshold of 10. What these names resolve to is unclear, and they probably don't match the public API. I'll use `addOnScrollListener` rather than a setter-style registration, because adding keeps any other listeners on the list in place. I'll use `findLastVisibleItemPosition()` for the index. The threshold and the exposure call stay as they are.

The same pattern repeats in the nine-goods fragment and several presenters. Those feed `findLastVisibleItemPosition() + 1` into float counters. The home pick list uses a staggered layout, so it needs `findLastVisibleItemPositions(null)` and still takes the max of two spans. The remaining call sites need a look too. One edge case: on an empty list the method can return `NO_POSITION` (-1), and `reportExposure` should probably tolerate that. A test should check that scrolling reports the true last visible index and that the counters show that index plus one.